The forum dialog classes, starting with PostQuitDialog, call framework and base-class members by unclear short names such as af_2, g(), p() and buildArguments. That makes them hard to read, and they no longer match the descriptive API the rest of the code uses. The dialogs should use the standard, readable names, and their behavior should not change.

PostQuitDialog builds its argument Bundle through buildArguments(requestCode, true) and stores it with instance.g(arguments). It reads the Bundle back in initViews through p() and annotates the onAttach parameter with @af_2. None of these names says what it does. The intent is clear from context, though. The annotation is the non-null marker, g stores the fragment arguments, and p returns them. I rename them to NonNull, setArguments and getArguments. The base-class helper is now createArguments, so I update that call as well. I keep everything else as it is: the QuitListener check in onAttach that throws IllegalStateException, the null check on extras, and the title and message keys.

The sibling dialogs need the same treatment. DeleteHintDialog, PostAwardDialog and AwardRecordDialog also call buildArguments, g() and p(), plus more renames such as E() to getParentFragment, a() to dismiss, and the Glide and ToastUtils calls. I rename them all together so the project compiles. A test should check that newInstance stores the title and message, and that attaching to a host without QuitListener still throws.